The share action in the gallery screen checks `shareEnabled` twice: once around the whole share branch and again just inside it, and the photo-viewer counterpart has the same nesting. The repeated check adds no behaviour and makes the share code harder to read. Simplify it so sharing works exactly as it does today.

In case 3 of the gallery handler, the branch runs only when `shareEnabled` is true. Inside it, `shareIntent` starts as null, and a second `if (shareEnabled)` then builds the ACTION_SEND intent. That inner test is always true at that point, so the null start value and the extra nesting serve no purpose. I will create the intent directly as `new Intent(Intent.ACTION_SEND)`, set the "image/jpeg" type, and keep the path logic as it is. If `getPhotoPath(position)` gives a path, I attach the FileAssetProvider content URI as EXTRA_STREAM and wrap the intent in a chooser titled with `R.string.share_using`. Otherwise I set the intent to null so the later `shareIntent != null` guard still skips it. This is a pure restructuring, and I am not changing any condition or URI.

`createShareIntent` in the content activity has the same doubled check, so I am flattening it the same way to keep the two share paths consistent. A test should confirm three things. With sharing enabled and a valid path, a chooser wrapping an image/jpeg ACTION_SEND with the expected stream URI is produced. An empty path produces no intent. With sharing disabled, nothing is launched.